Three of the restart callbacks this utility class hands to the recomposition scope are classes with short, meaningless names in unrelated packages. Their names say nothing about what they restart: the text-field slot, the icon-and-text label, and the pull-to-refresh layout. That makes the composables hard to read and hard to trace when debugging recomposition. Those classes are being given descriptive names in packages that match their feature, and this file must refer to them under those names. Compose behaviour must not change: every recomposition restart has to rebuild the same composable with the same arguments as before.

Each composable in this class ends the same way. It asks `composerImpl.u()` for the current `u0_2` scope and, if one exists, stores a restart callback in `scope.d`. That callback captures every parameter plus the `changed`/`changed2` bitmasks, so the runtime can re-invoke the composable. The text-field composable builds a `ua.e` from its modifier, shape, `finalDefaultValue`, paddings, colours, keyboard type, border width and `onValueChange`. The label composable declares a local `oa.a update` and builds an `oa.a` in four places, each with a trailing integer from 0 to 3. The refresh layout builds a `za.j_2` from its modifier, the disable flags, both indicators and edges, both layout states, the content lambdas and the bitmasks.

The problem is only naming. `ua.e`, `oa.a` and `za.j_2` tell a reader nothing. `oa.a` is worse because it is shared by four early-exit and final paths. Those classes are being renamed and moved into feature packages elsewhere: `app.timer`, `app.ui4` and `app.pull.refresh`. This file has to point at them, including the declared type of the local `update` variable in the label composable. Otherwise it stops compiling once the old names are gone.

I'm using the fully qualified new names at each construction site rather than adding imports. The class already leans on qualified references such as `V8.j_2.J0` and `n0.c_2`. Qualified names also rule out a clash with another `ComposeLambda` or similarly named type that may already be imported here. I'm not keeping the old names as thin subclasses or aliases. Java has no type alias, and a forwarding subclass would leave two names for one thing, which is the confusion this work is meant to remove.

The point needing most care is the label composable's trailing discriminator. Variant 0 is the missing-icon exit and variant 1 is the non-positive `borderRadius` or `paddingH` exit. Variant 2 is the null-or-blank text exit, and variant 3 is used both after drawing and when the body is skipped. Each site must keep its integer and its exact argument order, because the renamed class probably switches on that value to decide how to restart. The same goes for the long argument lists of the text-field and refresh callbacks. Those lists are positional, and several neighbouring parameters share a type (colours, floats, booleans), so a shuffle could compile and still misbehave. I'm changing only the class names, not the arguments or their order. I should also check for other callers of these three classes elsewhere in the project, since they probably need the same update.

Compilation is the main check that every reference resolves. Beyond that, a test should trigger recomposition of each composable and confirm it re-renders with its captured state. For the label, that means each early-exit branch (no icon, zero radius or padding, blank text) plus the normal drawn path. Each should restart through the variant it used before, with the same rendered result.